In Settings → Book sources, an OPDS catalog the user adds should show up in the list at once. Right now the list shows only what existed when the settings screen model was created. Catalogs also need a Remove that asks for confirmation first. Removing a catalog drops it and its saved sign-in but keeps the books already added from it.

Today SettingsViewModel copies catalog.getCatalogsState().getValue() into its own catalogs MutableState once, in the constructor, and never updates it. Any later addCatalog, and the coming removeCatalog, change the repository's state, but the Settings list keeps the old snapshot until the model is rebuilt. The list should follow the repository instead. So I collect getCatalogsState() with onEach, write each value into catalogs, and launchIn the view model's scope from ViewModelScopes.scopeOf(this). The collection then stops with the model.

I keep catalogs as a MutableState rather than having the screen read the repository flow directly. SettingsScreenLambda already takes sources.catalogs, so nothing on the screen side has to change. Other pieces go with this: removeCatalog in the repository, a Remove button on each card that sets catalogState, and a confirm dialog in SettingsScreen with Remove and Cancel. The test should check several things. "None added." shows before any catalog exists, and new addresses appear after Add. Cancel keeps the catalog. Confirming removes only that catalog, leaves one catalog stored, and clears its saved username.